WrongWordFragment overrides the fragment lifecycle under short, unclear method names (Q1, R1, U1, v1). It also calls helpers with equally unclear names for the context, the activity, the view lifecycle owner, reverse layout and LiveData observe/remove. Its binding references (noWordTextView, auxiliaryView) do not match the field names the layout binding uses. As a result the fragment reads as opaque and does not line up with the standard Fragment, RecyclerView and LiveData APIs. It should use the standard lifecycle and library method names and the binding's real field names, without changing behaviour.

WrongWordFragment subclasses WordListFragment and overrides hooks for resume, saving state, view creation and creation. Each of these only logs and calls super. The rest of the class is list setup. setupAdapter builds an NpaLinearLayoutManager with reverse layout turned off and attaches it, together with the adapter, only when getRecyclerView() is non-null. setupObservers runs only when the activity is non-null. setupAllWordListObserver removes observers from any earlier LiveData, fetches the WRONG_WORD_FRAG list, observes it with the basic word list observer, and then starts bookmark snapshot observation. setupViews hides one view, and the show and hide methods toggle the empty-list text. All of this is written against unclear names: Q1, R1, U1 and v1 for the lifecycle, x0(), q0() and c1() for accessors, B1 for reverse layout, and o and i for removing and adding LiveData observers.

The cause is naming, not logic. Overrides named Q1 or U1 only hook into the fragment lifecycle if the base class really declares those names. Calls like B1(false) say nothing about what they configure. The binding references noWordTextView and auxiliaryView, while the binding exposes noWordText and addNewWord. My plan is to move each override and call to its standard counterpart while keeping every line's meaning:
- onResume, onSaveInstanceState, onViewCreated and onCreate for the lifecycle hooks
- getContext, getActivity and getViewLifecycleOwner for the accessors
- setReverseLayout for B1
- removeObservers and observe for the LiveData calls

I could add thin wrappers that keep the short names and delegate to the real ones. That would keep the opaque names alive and make the next reader translate twice. The sibling fragments are moving to the standard names as well, so consistency decides it.

The edge cases have to stay as they are:
- The recycler-view null guard still attaches nothing when the view is missing.
- The activity guard still skips observer setup.
- On repeat setups, observers are still removed from the previous LiveData before the field is reassigned.
- Observing with getViewLifecycleOwner() probably requires the view to exist. setupObservers is presumably called after view creation, but I still need to check where WordListFragment calls it.

The hidden view becomes addNewWord. The code comment still calls it "auxiliaryView", so I should make sure that is really the same view.

The same renames touch QuizWordListFragment, LoginFragment, AppSeriesFragment and MyWordListFragment, which use some of the same binding fields and short method names. Those need to move together, along with the binding field names. I also need to confirm that WordListFragment and BaseFragment declare the standard lifecycle methods, because otherwise the @Override annotations will not compile.

Tests should pin down the following:
- The wrong-word list observes the WRONG_WORD_FRAG LiveData from the view model.
- A second setup call removes observers from the first LiveData before observing the new one.
- The empty-list text shows and hides through noWordText.
- addNewWord is hidden after setupViews.
- A missing RecyclerView or activity does not crash.
- The lifecycle overrides actually run, for example onViewCreated reaching the base class setup, when the fragment goes through a scenario.